Many DI service wrapper methods, starting with BinLocationAttributesService, assign the cast result of invokeDiService to a local named result and then return that local on the next line. The extra variable adds noise and nothing else. The wrappers should return the cast value directly, so they read uniformly, with no change in behavior.

Right now get, add and getList in BinLocationAttributesService each call super.invokeDiService with the service name, method name, command code and, where there is one, the entity or params argument. Each casts the reply to its declared return type, stores it in a local result and returns it. The local is never read anywhere else, so it is pure ceremony. The same pattern repeats across the sibling wrappers, including BinLocationsService, BranchesService, BudgetsService and the Brazil indexer services. I want each of these methods to return the cast expression directly.

Behavior must stay identical. The cast still throws ClassCastException if the runtime type differs, and a null reply still comes back as null. The command codes (200, 201, 206, 210), the method names and the arguments all stay as they are. The existing comments inside the methods should stay attached where they are. The other methods in the file probably need a look to confirm whether they follow the same pattern. A test only needs to confirm that each wrapper still passes the same name, code and payload and returns the delegated value unchanged.